When screens build their panel and state view models, the store returned by the owner lambdas is cast to an opaque, unclear type (`rwf`) instead of the AndroidX `ViewModelStore` that it actually is. This hides intent and makes the view-model wiring hard to follow. The same pattern appears in several other places. Every site should refer to the store by its real AndroidX type so the code reads clearly and consistently.

In `ScreenFactory`, each view-model lookup follows the same steps. A `ViewModelLambda` wraps the owner lazy and produces a store. A second one produces the `CreationExtras`. The store result is cast to `rwf` and passed with the factory and extras into `rl0`, and the key is built from the `KClass` name. I do this twice, once for `PanelViewModel` and once for `StateViewModel`. The `rwf` name says nothing. Apart from `rl0`, everything around it already names `CreationExtras` and `KClass` plainly, so the store type is one of only two odd ones out.

I want to retype the local and its cast as `androidx.lifecycle.ViewModelStore` using the fully qualified name, not introduce a wrapper or a new alias. That keeps the runtime behaviour the same, as long as the lambdas really return that store. I still need to check that `rl0` accepts a `ViewModelStore` argument. The matching sites in `MessageNotifier`, `TranslationHistoryController` and `DispatchThunk` (via `TranslatorManager`) get the same treatment so nothing still casts to `rwf`. A test should confirm that both view models still resolve from their owners' stores and that no ClassCastException appears.